Logging calls across the app go through a logger reached by an awkward, unclear name, `Tools.Log_2`. ModeFragment uses it for the arm-schedule get, set and save events and for the display refresh. Other screens, services and helpers use it too. We want every call site to go through one plainly named logger on `Tools`, so logging is consistent and easy to find. Levels and messages stay as they are.

In ModeFragment, four places log through `Tools.Log_2.Print`. Two are in the arm-event listener's GetValue and SetValue, which print the defences array with Arrays.toString at level 2. One is the save path, after `_ArmSchduleListener.Set`. The last is inside DisplayScheduleMode before the radio buttons are updated. The "_2" suffix gives no hint of what makes this logger different, and the same pattern runs through many other classes. So the fix is a project-wide rename of the call target to `Tools.Log`, not a local change in this one file.

I keep each call's level argument (2 here) and its message string exactly as they are, and only change the receiver. That way the output and the filtering by level should not change. Wrapping the calls in a new local helper would only add another name for the same thing. The `Tools` class itself still needs a look: it must expose `Log` with the same `Print(int, String)` signature, or keep both names during the rename. Other files, including ones not yet reviewed, must be switched in the same step so nothing still points at the old name. A compile of the whole project is the real check. Beyond that, a quick run should confirm the arm get, set and save messages still appear at level 2.